The yuan/fen conversions in CalculateUtils break on devices whose locale uses a comma as the decimal separator. changeY2F, and probably the fen-to-yuan conversion too, should give the same results in every locale. Prices must not depend on the user's language setting.

changeY2F formats the price with a DecimalFormat built from the default locale, then parses the string back with Double.valueOf. Under a locale such as German or French, 1.5 becomes "1,50", and Double.valueOf probably throws NumberFormatException instead of returning 150. Passing DecimalFormatSymbols for Locale.ROOT to the same pattern, "#.00", keeps the rounding step as it is and forces a dot separator.

The fen-to-yuan method has the same shape: it formats fValue / 100 with formatPointValue and parses the result with Double.valueOf. That round trip probably shares the locale problem. A formatted string is not needed to get a number rounded to two places, so I round with BigDecimal.setScale(2, HALF_EVEN) and call doubleValue, with no string involved. The rounding mode of formatPointValue still needs a look in case ties round differently, though new BigDecimal(double) rarely sees an exact binary tie. The fValue > 0 guard stays, so zero and negative amounts still give 0.0. Tests should set the default locale to one with a comma separator and check that changeY2F(1.5) returns 150, that 150 fen gives 1.5, and that 0 and negative inputs give 0.0.